Saving a menu-visibility record into `mostrarmenus` fails when a row with the same key already exists: the insert throws and is undone. Saving the same record again, for example after re-fetching it, should update the stored row in place instead of erroring.

In `MostrarMenuDao_Impl`, the insertion adapter's `createQuery` builds an `INSERT OR ABORT` into `mostrarmenus` for `mostrarMenu`, `idServidor`, `ativo` and `id`. It passes `id` through `nullif(?, 0)`, so a zero id gets a fresh autogenerated key. A nonzero id that already exists, or any other unique constraint that is hit, makes SQLite abort the statement and throw. Callers that re-save data they already hold therefore crash instead of refreshing the row. The fix is to switch the conflict clause to `INSERT OR REPLACE` and update the comment to match. This makes repeated inserts behave like an upsert, and the rest of the statement, the columns and the `nullif` handling stay unchanged.

One edge case: REPLACE deletes the old row and then inserts the new one. Any foreign-key cascades or triggers on `mostrarmenus` would fire. That still needs a look, although it is probably harmless here. The abstract `MostrarMenuDao` probably still declares ABORT on its insert annotation, and that is worth aligning so regeneration keeps this behavior. A test should insert a record, insert it again with the same id and a changed `ativo`, and assert that there is one row holding the new value and that no exception is thrown.